Several settings screens misbehave. The profile screen's top-right button is not labelled "Save", and the user-picker's is not labelled "Add". After saving a profile, the drawer header on the home screen keeps the old name until the app restarts. The email box can be edited, but the profile request never sends the email, so any change is silently lost. The change-icon screens show empty previews instead of the company logo. Choosing the icon for the demo company switches back to the standard launcher, so the icon does not visibly change. All of these should behave as a user expects.

Today MainActivity fills the drawer's profile header, meaning the name, email and logo from SharedPreferencesManager, once during setup, next to the click listener for relProfileHeader. SettingActivity saves the profile and finishes, but MainActivity is only resumed, not recreated. So the header keeps the values it read at launch. The simplest fix is to move that block into an onResume override. Then it runs on first start and again every time the home screen comes back. I considered refreshing the header from an activity result instead. That only covers one way back to the home screen, while onResume covers every way, and re-reading a few preferences there costs very little. The logo load through Picasso still runs only when the stored "logo" value is not empty.

The top-right button shared through navigationLayout is made visible in both SettingActivity and UserListActivity, but neither screen sets its text, so the label depends on the layout default. I need to set it to R.string.save on the profile screen and R.string.add on the user picker. The settings test then checks the label first, and the chat test does the same for the picker.

For email, the profile request carries no email. Validating the address is therefore pointless, and letting the user edit it misleads them. The email box needs to be filled with the stored address and disabled. The old test, which typed an invalid address and expected the emailInvalid toast, no longer makes sense. It becomes a check that email_text holds Store.DEMO_EMAIL and is not enabled, followed by the existing check that a blank last name raises the userRequiredValue toast for "Last Name".

AppConstant.setCompanyImage currently has an empty body, which is why the previews on ActivityChangeIcon and ActivityChangeIconFInal stay blank. It should load the APP_LOGO preference into the given ImageView with Picasso, and do nothing when the value is empty. Picasso loads asynchronously, so the test must wait with waitUntil until img_new_icon and img_new_updated_icon have a drawable, rather than asserting right away.

The icon switch is the deeper issue. The demo company's code maps to DEFAULT_LAUNCHER, so choosing "its" icon simply re-enables the standard alias. It needs an alias of its own, DEMO_COMAPANY_LANUCHER, with a distinct icon resource, and the code-to-alias mapping has to point there. That involves the manifest and the mapping code. I also need to confirm that AppIconList still contains 24 entries including the new alias, since the test asserts that count. Elsewhere, tests move from the literal "DEMO" to Store.DEMO_COMPANY_CODE, so the mapping should be driven by that same code.

The test has to pin several things down. After confirming, the demo alias is enabled and the standard alias is disabled. The previously enabled alias is switched off, and every alias except the demo one is disabled. The two aliases must also really differ in icon. I compare getIconResource from getActivityInfo with MATCH_DISABLED_COMPONENTS, because the standard alias is disabled at that point and would otherwise not resolve. The method now declares throws Exception because of that lookup. For the drawer, I drive callActivityOnPause and then callActivityOnResume on main through InstrumentationRegistry after the settings screen finishes. Then I assert that tv_profile_name reads "Dana User", before the existing checks of the stored demo user.